When the SDK's init routine runs more than once in a process, every run registers another network-restore listener with the connectivity service. The listeners pile up, so a single network reconnect triggers duplicate work, and the system may eventually refuse further registrations. Separately, the push-setup step can crash with a null token if it runs before a token has been loaded. Only one network listener should exist per SDK instance however often init runs, and push setup should treat a missing token the same as an empty one.

Right now the init path loads mToken from BeltaraPrefManager.getToken(), calls setBuilderFromSdk() and sendSessionEventsBeforeInit(), and then unconditionally builds a new NetworkRestoreCallback. It registers that callback through its connectivityManager with a request for NET_CAPABILITY_INTERNET. Nothing keeps a reference to it, so a second call to init adds a second callback. The old one can't be unregistered because nothing points to it.

I'll keep the registered callback in an instance field and only build and register a new one when that field is null. I considered unregistering the old callback and registering a fresh one each time, but the callback's only job is to react to connectivity returning, so reusing the existing one is enough. The field also gives a handle for unregistering later if that's ever needed. I assign the field only after registerNetworkCallback returns, so if registration throws, the surrounding catch swallows it and the next init tries again instead of leaving a callback that was never registered.

The push path calls mToken.equals(""). Its comment assumes initSdk has already loaded the token. If BeltaraPrefManager.getToken() returns null, or the push code runs before that, this throws. I'll check for null before equals so a null token goes through the same asynchronous Firebase fetch as an empty one. Tests should call init twice and confirm registerNetworkCallback is called exactly once. They should also run the push setup with a null token and confirm the Firebase token request goes ahead without an exception.